In the CR lock carousel page fragment, every Bluetooth callback names its boolean flag `iserror`, but the code treats `true` as success. A successful auth connect goes on to read the lock status, and a `true` connect result runs the next job step. Anyone reading `if (iserror) { runJobStep(); }` reasonably concludes the flow advances on failure, which makes the lock flow hard to review and easy to "fix" the wrong way. The flag should be named for what it means across the fragment, with no change to how the lock flow behaves.

Right now each anonymous `BluetoothResponseCallback` and `BleResultCallback<CRLockStatus>` in this fragment takes a first parameter called `iserror`. The branches show what the flag really means. In `fetchStatus`, a `true` value from `connectAuthCallback` leads to `getInOutCallback`, and the read's own flag is passed on to the caller's `bleResultCallback`. In the `connectCallback` chain, the middle callback calls `runJobStep()` when the flag is true and `finishOperation()` otherwise. The other two callbacks call `finishOperation()` only when the flag is false. So a true value means the operation worked, and the name says the opposite.

That mismatch is the whole problem. The logic is consistent, but every condition reads backwards. A reviewer seeing `if (!iserror) finishOperation();` would think the operation ends on success, when it actually ends on failure. The risk is that someone "corrects" a branch by flipping it and breaks connecting or unlocking. So I want the name to match the meaning and leave every condition exactly as it is.

One option is to keep the name and invert each test, but that changes behaviour for no gain and is exactly the mistake I want to prevent. Another option is a comment above each branch, but comments drift and the misleading name would still be in every signature. Renaming the parameter to `success` in every override is the smallest change that makes the code read correctly. Java does not require override parameter names to match the interface, so this compiles no matter what the interface declares. The interface declarations of `BluetoothResponseCallback` and `BleResultCallback`, and the code in `lockPeripheral` that invokes them, probably use the same misleading name. They still need a look, but they are outside this file and I am not changing them here.

I need to be thorough within the file. Beyond the branching callbacks, the name also appears where the flag is ignored: the two `crLockStatusBleResultCallback` implementations, the nested `evaluateUsage` callbacks in the `Step2_Unlock` case and the two `!lockOpen` cases after it, the `setGetInOutCallback` listener, and the status refresh that calls `fetchStatus` and then `finishOperation()`. Renaming them all keeps the fragment consistent, so no callback still says `iserror`.

The nested cases are the main edge case. In `fetchStatus`, the inner `BleResultCallback` shadows the outer callback's parameter, and the value forwarded to `bleResultCallback.callback` must stay the inner one. After the rename both are called `success`. Shadowing still resolves to the innermost parameter, so the forwarded value does not change. Likewise, the `evaluateUsage` callbacks sit inside the `crLockStatusBleResultCallback` callbacks, and they ignore their own flag, so the shadowing changes nothing there. Apart from the names, I keep every condition, call and comment in these methods the same.

Because behaviour must not change, a test should pin down the existing mapping rather than anything new. In the connect flow, a `true` result from the middle callback should run the next job step and `false` should finish the operation. The first and third callbacks should finish the operation only on `false`. For `fetchStatus`, a `true` auth result should trigger the status read, and the caller's callback should receive the read's own flag and data. Any flipped branch would fail such a test, which is the regression this renaming is meant to prevent.